Screens register click tracking and display-location resolution in inconsistent ways. Some use setViewTypeResolver with isTracked, and other screens use setDisplayLocationProvider, setLocationResolver, setLocationProvider with isContentView or isTrackable, all on ViewTracker. The browsing-history screen should use the single unified tracking entry point the rest of the app is moving to, so that its DL_VPH reporting and click tracking behave the same as elsewhere.

Right now this activity imports ViewTracker. It installs a resolver through ViewTracker.setViewTypeResolver that returns DisplayLocation.DL_VPH.name() when ViewTracker.isTracked(view) is true and an empty string otherwise. Its click handler calls ViewTracker.trackClick before SensorsDataAutoTrackHelper.trackViewOnClick. Other screens already do the same thing under different names: CollectionActivity with DL_MFP, WebViewActivity with DL_H5, and SelectShopAdapter's view holder with DL_SMLC. So I'm moving every one of them onto TrackingHelper in one sweep rather than patching each screen separately.

Here I swap the import, call TrackingHelper.registerObjectHandler with the same lambda, switch the check to TrackingHelper.isContentView, and use TrackingHelper.trackClick. The DL_VPH/empty-string logic and the call order in onClick stay as they are. One thing to confirm is that isContentView matches the old isTracked semantics, since a mismatch would silently change which views report DL_VPH. A test should pin down that content views resolve to DL_VPH, other views resolve to "", and clicks still reach both trackers.